The API DTO classes import opaque, meaningless names for the serialization annotation, the missing-field helper and the equality intrinsics. Readers cannot tell what these calls do. They should refer to the real kotlinx.serialization and Kotlin runtime names so the DTOs are readable and maintainable.

Today the AddressApiDto constructor checks that all fourteen required bits are set, using the mask 16383. When a bit is missing it calls i0_2.throwMissingFieldException and then throws null. The class imports i0_2 from hf, Serializable from ki and Intrinsics from td. Those package names say nothing about what they are. Other DTOs have the same problem with ki.h_2, i0_2.D1, td.a_2.i and ag.f_2.t. I am pointing each import at its recognised counterpart: kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. Only the imports and the class qualifier on the missing-field call change. I keep the mask checks and the throw null after the helper exactly as they are.

Across the sibling DTOs I replace the same aliases and turn the ag.f_2.t string helper into a plain StringBuilder chain. I still need to check whether AddressApiDto uses other aliased helpers in its hashCode or toString. A test should check that a missing-field mask still throws, and that equals, hashCode and toString give the same results as before.